On a device with no mobile network, such as a Wi-Fi-only tablet, asking for the GPRS status crashes the app instead of answering. The check should report "DISCONNECTED" in that case, the same as a phone whose mobile data is off, so callers keep working.

Today getGprsStatue chains getSystemService, getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and getState() in one expression. On hardware without a mobile radio, getNetworkInfo probably returns null for that type. The getState() call then throws a NullPointerException before anything is logged or returned. Callers expect a state name like "CONNECTED" or "DISCONNECTED", so the fix is to keep the NetworkInfo in a local and map null to NetworkInfo.State.DISCONNECTED. With that, the existing log line and the toString() return stay as they are, and callers that compare strings need no change.

I could catch the exception, or return null or an empty string, but a missing mobile network really is "not connected". Any other value would force every caller to handle a new case. I'll widen the comment to cover this. A test should stub getNetworkInfo to return null and expect "DISCONNECTED". It should also check that a real NetworkInfo still passes its state name through unchanged.